The view binder for the advert content screen is cluttered with casts that do nothing. Every required-view lookup is cast to View, and every field assignment repeats the widget type, even though the assignment target already fixes it. Because of these casts the file imports about half a dozen widget classes it would not otherwise need. I want the binder trimmed to the plain lookup-and-assign form so it is easier to read and to keep in step with the activity's fields. Binding order, the required ids, the error descriptions and the debounced click handlers must all behave exactly as they do now.

The binder looks up each id with `finder.findRequiredView` and then hands the result to `finder.castView`, which assigns it to a field on the target: `edit`, `ll_adver`, the `text_*` views, `img`, `web`, `list` and so on. Each lookup is wrapped in `(View)`, and each `castView` call is wrapped in the field's concrete type: `EditText`, `LinearLayout`, `TextView`, `RelativeLayout`, `RoundedImageView`, `WebView`, `ListView`. Those casts are the only reason the file imports those widget classes. Apart from `View`, `R`, `ButterKnife` and `DebouncingOnClickListener`, the imports exist only to support the casts.

My reading is that `findRequiredView` already returns a `View`, so the outer cast is a no-op. I also expect `castView` to be generic in its return type, so the compiler infers the type from the field being assigned. If that holds, the explicit cast repeats what the field declaration already says, and it is one more place to edit whenever a field's type changes. I still need to check the finder's signatures in the ButterKnife version this project uses. Plain assignment-context inference should be enough for every field here, `img` included, with no extra hints.

The fix is to drop both kinds of cast and rely on inference, then remove the imports that become unused. I considered keeping the typed casts as documentation, but the field declarations already document the types, and a cast here that disagrees with the field would only be a confusing second source of truth. I'm also not touching the binding order or the description strings such as "field 'text_send' and method 'onSendClick'". They show up in failure messages, and the existing comments say the ll_a to ll_d order does not matter and that every id, header ids included, must exist. Those comments stay accurate, so I'm leaving them.

I need to check that behavior really does not change. The runtime type check still happens at the assignment, because the compiler still has to cast the inferred result to the field's type. A view of the wrong type should therefore still fail at the same point. Whether that surfaces through the finder's own error message or as a plain class-cast failure is something I should confirm in the finder. It probably matches the current behavior either way. `hover` is already assigned the raw `view` with no cast, so it stays as it is. For `text_send` and `text_question_submit`, the click listener is attached to the same `view` local that was just fetched, and that does not change either.

Nothing else in the project should need to change, since the field types on the activity stay the same. Once the casts are gone, `android.view.View` is still needed for the `view` local and the listener signatures, and `com.meltador.R` is still needed for the ids. Every `android.widget` import goes, along with `android.webkit.WebView` and the `RoundedImageView` import. Any stale import left behind would show up as an unused-import warning.

A test should bind the activity against its real layout and assert that each field is non-null and has its declared type. That covers `img` being a `RoundedImageView` and `web` being a `WebView`. It should also fire a click on each bound id and check that the matching handler runs: `onSendClick`, `onQuestionSubmitClick`, `onAClick` through `onDClick`, `onMoreCommentClick`, and the three header handlers. Finally, binding against a hierarchy with one required id missing should still fail, and so should binding against one where a view has the wrong widget type.